In the successive leaders list, rows whose leader has no member name sometimes show another leader's name and job title when scrolling. A row without a member name should show blank name and title fields, so the list never displays the wrong person.

In onBindViewHolder of AdapterSuccessiveLeader, the holder's tv_memberName and tv_jobTitle are written only when memberName, after StringUtil.formatNullTo_, is non-empty. Nothing happens to those views when it is empty. Because RecyclerView reuses view holders, a holder that earlier showed a named leader keeps that text when it is bound to an entry without a name. The start and end dates are always set, so a recycled row ends up mixing one leader's dates with another leader's name and title.

The fix I want is an else branch that sets both text views to an empty string. That keeps the existing rule that the title only shows next to a name. I'm not going to write jobTitle unconditionally, because that would change what is shown today for entries with no name. I'll also update the comment to describe the clearing. A test should bind a holder to a named entry, then rebind the same holder to an entry with an empty or null memberName, and check that both fields are blank while the dates update.